String lookups for the payment cashier screen go through a secondary resource-string helper, `getString2`, that sits beside the usual one. Other screens do the same: interest collection, Q&A drafts, the user-agreement dialog and car certification. Having two ways to fetch a string resource is confusing. It also keeps a redundant helper alive. Please make these screens use the one standard string accessor throughout. Toasts, dialog texts and the result messages returned to callers must stay exactly as they are today.

In the cashier activity, every user-facing string is read with `ResourcesUtils.getString2`. The Alipay and WeChat result handlers use it for the success, cancel and fail texts. The leave-confirmation dialog uses it for its content and both buttons, and the pay-complete dialog uses it for its content and left button. Nothing in this file explains why the "2" variant was chosen over `ResourcesUtils.getString`. The same pattern repeats in several other activities and in the agreement utility. So this is a codebase-wide inconsistency, not a local quirk.

The goal is to move every call site onto `ResourcesUtils.getString` with the same `R.string` id. Before I do that, I need to confirm two things. First, `getString` accepts a plain resource id and returns a `String`. Second, it resolves the text the way `getString2` does today, including context and locale handling. If the two differ in which context they use, the outcome could differ on a screen rebuilt after a configuration change. That comparison still needs a look. A simple rename at the call site is the least invasive option. I'd rather not wrap or alias one helper in the other, because that keeps two names alive, which is exactly what I'm trying to remove.

In this file the strings are not only displayed. In both payment result handlers, `msg` is toasted and then passed into `onPaySuccess`, `onPayCancel` or `onPayFail`, with codes 0, -2 and -1. In the pay-complete path it ends up in a `DsPayResult`, which is probably returned to whoever launched the cashier. So any difference in the resolved text would leak into the result the caller receives, not just into what the user sees. The code mapping itself stays as it is. That includes the Alipay "9000" and "6001" branches, the catch-all failure branch, and -3 being reserved for leaving the cashier. The dialog listeners, `setRightDismiss(true)` and the call to `returnResult` also stay unchanged.

Other files need the identical treatment: the interest collection skip dialog, the Q&A send-failure toast and save-draft dialog, the agreement dialog texts, and the car certification dialogs and result-page extras. Once no caller of `getString2` remains, it may be possible to drop the helper. Whether anything else still depends on it needs checking across the whole project before removing it.

A test should pin down a few things. Each Alipay code, meaning "9000", "6001" and anything else, should produce the same toast text as before and the same code and message pair passed to the success, cancel or fail callback. The same should hold for the WeChat codes 0, -2 and any other value. The leave-confirmation and pay-complete dialogs should show the same content and button labels. A check that `getString` and `getString2` return equal text for a sample of these ids would guard the equivalence directly.